Undoing an AI rewrite from the keyboard does not reliably bring back the exact original text. The field is emptied and refilled, which can lose or alter content such as double spaces, and redo has no coverage at all. Undo and redo after a rewrite should restore the field's text exactly, and a test should pin this down.

Today undo and redo in TextOperationService call clearAllTextComprehensive on the input connection and then commit entry.textAfter only when it is non-empty. Clearing and recommitting are separate steps. That probably explains why the existing test has to poll with waitUntil and only checks a loose input ("hello  world i am here") after undo. Redo is never exercised. I will replace the clear step with performContextMenuAction(selectAll), so the commitText that follows replaces the whole field in one operation. I will also drop the non-empty guard: committing an empty string over a full selection empties the field, which is the right result when the previous text was empty. The cursor restore bounded by textAfter.length stays as it is.

The test should use a realistic sentence that keeps the double space, capture the rewritten text, then click btn_undo and btn_redo. After each click it idles the main looper and asserts exact equality, first with the original and then with the rewritten text, instead of waiting on a condition. The test's doc comment also needs to mention redo.